The AnimValue accessors getFirstCount/iterateFirst and getSecondCount/iterateSecond have names that don't say what they return: the numbers as written versus the expanded form. Callers have to read the Javadoc to choose correctly. Rename them so the meaning is obvious, and update every caller.

Inside AnimValue, getFirstCount returns givenCount and iterateFirst walks those given numbers. getSecondCount returns values.length and iterateSecond walks the expanded form. In AnimationValues, the key length is the largest first count across all values. Each value is then matched against that length, first by its first count and then by its second, and if neither matches, a RuntimeException is thrown. "First" and "second" only describe the order of that check, not what the lists hold. I'm renaming them to getGivenCount/iterateGiven and getExpandedCount/iterateExpanded instead of just adding comments, because the names are the whole issue and the class already calls the field givenCount.

The behavior stays exactly the same. The comparisons and the exception message don't change. The comments that still say "first count" and "second list" should probably be reworded to match. The ClockParserTest assertions on the scale PairValue (given 1, expanded 2) need the new names, and they already pin down both meanings. Any other callers of the old names still need a search.